Robolectric tests of the app all run in one JVM. State left over from one test leaks into the next: the application's "initialized" flag and context, the activity stack, the canvas view's pick pattern and pick flag, the saved language, and Glide's singleton. Each test should start as a fresh process of the app so results do not depend on test order. Some tests also need to serve the picture folder through a variant of the storage documents provider.

Today the Host constructor only builds the tree URI for the folder and, if there is a folder, registers ExternalStorageProvider as the documents provider. It does nothing about static state. Robolectric makes a new Application per test, but class statics live on in the shared JVM. So MyApplication.initialized and appContext, ActivityManager.activityStack, ThermalCanvasView.pattern and allowPick, the LanguagePrefs shared preferences, and Glide's instance all carry over. A gallery test that switches to French would then change the language of the next test, and a second launch could skip MyApplication's setup. Resetting these in Host is the easy place, because every test that launches anything makes a Host before it does. That is the meaning of "a new process of the app". I reset pattern to ShapeType.NONE and allowPick to false, which I take to be their starting values; this still needs a check. I clear LanguagePrefs.sp with commit() so the clear is done before the activity reads it. Glide.tearDown() drops its cached singleton.

I also add a second constructor that takes a provider class extending ExternalStorageProvider. The one-argument form passes the default class, so existing callers keep working. The tree URI still uses ExternalStorageProvider.AUTHORITY and ROOT_ID, so a subclass has to serve the same authority. Tests should check two things. A language chosen in one test must not show in the next. The start test must still see MyApplication.onCreate run in full, including the database check.